The deferred-action supplier that dispatches on an index does not build. It refers to a set of helper types that nothing in the project defines: a pending-result type, a component holder, collection, map and close utilities, a string/list encoder and JSON format, a read-only map helper, a service provider, and more. Every branch should do the same thing it does today, but against the Kotlin standard library, kotlinx coroutines and serialization, javax.inject and the project's real model classes. Until then the module cannot compile, and none of these actions can run or be tested.

The supplier switches on an index and runs a small action against a captured target. Each action is simple: it completes a pending result, stops a controller and resets its tracker, reports a dismissal, builds a payments client, closes something, turns route arguments into a map of names to "{name}", emits a clear signal, combines four form inputs, builds a debug-info JSON string, and so on. The logic is sound. The trouble is the names it depends on. PendingResult, ComponentHolder, Controller, EventSource, ClientFactory, ContextHolder, CompressionOptions, ApiClient, ClientSettings, CollectionUtils, MapSizing, CloseUtils, StringEncoder, ListEncoder, JsonFormats, Maps, ServiceProvider and several others are defined nowhere, so the file cannot compile.

Most of these map directly onto real library APIs. The collection-size and map-capacity helpers are CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The close helper is CloseableKt.closeFinally. The pending result is a kotlinx.coroutines CompletableDeferred. The encoders are StringSerializer and ArrayListSerializer, with Json.Default.encodeToString in place of the missing format. For the read-only map I use java.util.Collections.unmodifiableMap, which gives a read-only view. The session close only needs AutoCloseable, and the service lookup only needs javax.inject's Provider. The property reference becomes kotlin.reflect.KProperty. Where the target is the project's own type, I point at the classes that actually exist or are being added: ComponentHandle, StoppableController, ReporterSource, ApiClientFactory with AppContextHolder, WalletOptionsBuilder, PaymentsClient with ApiSettings, ConfirmationSignals, CombinedFormState, ScopeBoundFactory, ContactEntity and TriggerListener.

I could write thin local wrappers with the old names so the switch body barely changes. That would only add indirection on top of library functions that already do the job. Calling the library and model types directly keeps each branch honest about what it depends on.

One branch needs care. ConfirmationSignals exposes a MutableSharedFlow, and its emit is a suspending function that plain Java cannot call the way this code does. tryEmit is the non-suspending version. It returns false and drops the value when the buffer is full and subscribers are suspended, and the result is ignored here. The flow's buffer configuration probably needs a look to confirm that a ClearSignal cannot be lost. In the route branch, collectionSizeOrDefault falls back to 10 for non-collections and the capacity is floored at 16, same as before. Duplicate names still collapse because the map is keyed by name. The debug-info branch still catches only IOException. DebugInfoCollector.collect also declares NoSuchAlgorithmException, so that catch needs checking against the enclosing method's throws clause.

Beyond this file, the new model classes must exist with the fields read here: reporterProvider, contextHolder and config, delegate and tracker, events, output and the four inputs, scope, entity, and the rest. The project also needs dependencies on the Kotlin stdlib, kotlinx coroutines and kotlinx serialization. Any other callers of the old names probably need the same renames.

Tests should pin down these behaviours. Route arguments named "id" map to "{id}", insertion order is kept, and a repeated name gives one entry. Case 0 completes the deferred with null. Case 1 calls stop and then reset. Case 12 pushes ClearSignal into the flow. The debug-info branch returns a JSON array holding the package name and a hex digest, and falls back to "[]" when reading the code path fails with an IOException. The contact-details map is unmodifiable. Case 25 encodes a DebugEntry through its companion serializer.